The data-binding implementation for the upload-content shortlist card, like its sibling binding classes, overrides and calls lifecycle methods under unclear one-letter names (O, M, W, p). These should use the descriptive binding lifecycle names, so the overrides read clearly and stay consistent across all binding classes.

Right now UploadContentShortlistCardViewModelImpl calls O() from its constructor. O() sets mDirtyFlags to 0x4L, invalidates the contained shortListCardItem and calls W(). M() reports pending work when mDirtyFlags is nonzero or when shortListCardItem.M() is true. A setter ORs 0x2L into the flags, notifies property 50 and calls super.W(). p() copies the flags and applies them. The behaviour is fine, but nothing in these names says what the methods do. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leaving the bodies, flag values and property id as they are.

The rename has to be consistent. The calls on the contained binding and the super call must change along with the overrides. Otherwise an @Override stops matching, or a call goes to a method that no longer exists. This class already uses setRootTag, but sibling classes still use b0, c0 and S, so those need the same treatment. I should check that the base binding class probably declares these descriptive names. A test should confirm that the project compiles and that a freshly built binding reports pending bindings. It should also confirm that a pending state in the nested shortlist item shows up in hasPendingBindings, and that executeBindings clears the dirty state.